When the user leaves the ticket screen while a reply is still sending, the cancellation is caught as an ordinary failure and reported as a send error. Leaving the screen should not produce an error report. Cancellation should propagate so the coroutine stops cleanly.

Today replyTicket wraps the request in a try block. Inside it, the result goes into resultHolder and replyText is cleared once the request returns. A single catch of Exception passes anything thrown to PushCallback.report, and the finally block clears the busy flag. CancellationException is an Exception. So when the scope is cancelled because the screen is left, the cancellation is swallowed and reported as a send error. The coroutine still sees itself as cancelled. The draft is kept either way, because replyText is only cleared after the request returns.

I'll put a catch for CancellationException that rethrows it before the general catch, and update the KDoc to match. Checking isActive inside the generic catch would be more roundabout. The finally block still runs, so the busy flag is cleared on cancellation as well. closeTicket has the same problem, since it catches Throwable, and it needs the same rethrow. Other request helpers probably share this pattern and still need a look. A test should cancel the job mid-request and assert three things: nothing is reported, the cancellation propagates, and the busy flag ends up cleared with the draft kept.